Generating and applying zip patches leaks file handles whenever something goes wrong partway. If the empty patch file cannot be created, if stream setup or entry parsing fails, if generation throws, or if applying a patch hits a missing old entry or an I/O error, the input streams and random-access files that were already opened stay open. On long-running processes this piles up open handles, and on some platforms the old APK, the patch or the half-written merged APK cannot be deleted or replaced afterwards. Every opened file should be released on every exit path, while successful results stay exactly the same.

In the generate path, `combinedPatchIS` is opened before the empty patch file is created. When `patchFileSave` comes back null, the method logs and returns without closing it. Further down, `newApkBinaryInputStream`, `patchFileOutputStream` and `newApkEntryInfos` are all produced first and then checked together. If any one of them is null, the method returns at once, so a `newApkBinaryInputStream` that did open is simply dropped. The try block that drives generation also returns null from its catch without closing that stream, and I can't find where the success path closes it either.

The apply path is where it leaks most. It opens `oldApkRandomAccessFile`, `patchRandomAccessFile` and `mergeApkBinaryFileOutputStream` one after another, and only closes them at the very end after the tail is written. The early return when `mergeApkBinaryFileOutputStream` is null leaves both random-access files open. So does the return when `oldApkEntryInfos` has no entry for a FULL_OLD segment. Any IOException from `seek` or from the `FileUtils` copy helpers propagates out with all three still open. If opening the patch file throws, the old APK handle is lost.

For the small generate-side leaks I add a targeted close at each spot. In the empty-patch branch I call `closeNoException` on `combinedPatchIS`. In the combined null check I close `newApkBinaryInputStream` when it is non-null. On the generation try I add a `finally` that closes `newApkBinaryInputStream`. That stream is known to be non-null there because the earlier check already returned. I still need to confirm that nothing after that try reads from the stream. I'm not restructuring the whole method, because the rest of it works and a narrow fix is easier to review.

For apply, scattering closes before every `return null` would be fragile and would still miss exceptions. Instead I declare the three resources as null, open them inside one try, and release each non-null one in a `finally`. try-with-resources looks tempting, but `BinaryFileOutputStream.newInstance` signals failure by returning null rather than throwing, and the code already leans on `closeNoException`. A plain finally fits that style better. `RandomAccessFile.close` throws IOException, so each one gets its own catch that ignores the failure. That way one bad close cannot stop the others or hide the original exception.

The success path keeps its explicit closes and its `flush` before the MD5 is computed and the `ApplyResult` is returned. The finally block then closes everything a second time. `RandomAccessFile.close` tolerates being called again. `closeNoException` probably does too, but I want to check its implementation. The loop body, the seek logic, the progress reporting and the digest handling stay the same; they only move one level deeper, so output bytes and the returned MD5 should not change.

A test should pin down release on the failure paths. One case applies a patch whose merge info names a FULL_OLD entry that is absent from the old APK, and asserts null is returned. Another forces an I/O error partway through. In both, the test then checks that the old APK, the patch and the merged output can be deleted or reopened for writing, which fails on Windows while a handle is held. On the generate side, a test can make patch-file creation fail and assert the combined input stream is closed. A normal round-trip test should still produce the same merged file and MD5 as before.